When a layout's root is not one of the root types that InflatedLayout expects, it ends up holding no view. Calling hide() then crashes. Any layout whose root is a view group should be inflated, attached to the parent and usable by hide().

The inflation code tries a series of casts, the last one shown being to a FrameLayout. Each attempt sits inside a try/catch that swallows the exception. If the inflated root matches none of those types, every cast fails silently and inflatedLayout stays null. The null is then copied into group and layout, and hide() later dereferences it. The comment on hide() already admits that it depends on a matching root type having been found.

I want a final fallback that runs only while inflatedLayout is still null. It inflates the resource again, casts the root to a plain ViewGroup, and adds it to the parent with the same MATCH_PARENT by WRAP_CONTENT parameters the FrameLayout branch uses. I considered replacing the typed attempts outright, but keeping them leaves the existing behaviour for known roots unchanged, and only the unmatched case gains a path. If the root is not a ViewGroup at all, the fallback still leaves null, so the comment on hide() should now say it needs a view-group root. A test should inflate a layout whose root is some other ViewGroup subclass and check that it is attached and that hide() sets it to GONE.